The student info item binding depends on the dashboard screen. Its click handler casts the listener to that screen's own handler type, and it uses an item-click listener interface from the list adapter package. The binding should instead report clicks through a general item-click interface, with no knowledge of a specific screen. It should also compile against the base binding class, which now expects every binding to handle variable setting.

Right now, when a student row is clicked, StudentInfoBinding checks that the listener is non-null. It then casts the listener to DashBoardFragment.StudentClickHandler and calls onStudentClicked with the bound StudentData. That cast ties a reusable binding to one fragment, and it will throw if any other ItemClickListener is passed in. Since the listener is already typed as ItemClickListener, I'll call listener.onItemClicked(studentData) directly and drop the DashBoardFragment import. I'll also switch the import to the ItemClickListener in common.ui.listener, which is where the interface now lives. I still need to confirm that it declares onItemClicked with a parameter that accepts StudentData, and that DashBoardFragment's handler implements it.

The base binding class now needs setVariable, and other bindings are gaining it too. This binding has no variable to map, so it simply returns false, the same as StudentCardBindingImpl and the other variable-less bindings. A test should click a student row with a plain ItemClickListener and check that it receives the exact StudentData bound to the row. It should also check that a null listener doesn't crash.